Tapping the logo at the top of the home screen does nothing right now. Users should be able to tap it to open the "about" popup, which shows the app version and the developer and city links. This gives them an easy way to see which version they are running.

On the home screen, onViewCreated-style setup in HomeFragment wires the search section to open SearchFragment and sets up the news and events adapters. binding.topLogo gets no click handling at all, so the about card can't be reached from here. A listener for this already exists: AboutClickListener builds the info card dialog. It fills in the app version and the developer logo, attaches the city link handlers, and resets a shown flag when the dialog is dismissed, so the popup can open again later. That class takes an integer mode and the fragment, and I'll attach it with mode 0 and this. I'm not writing another inline lambda that duplicates the dialog logic.

The other screens are also moving from inline lambdas to named listener classes, so this fits that pattern. The about listener's binding fields need to line up with the card layout (appVersion, developerLogo) and with how ResetFlagOnDismiss is accessed. The only code needed here is the import and the one setOnClickListener call. A test should check that tapping topLogo shows the about dialog, and that after it is dismissed a second tap opens it again.